The dubber list fragment keeps its list adapter in a property named `worksAdapter`, which suggests it lists works rather than dubbers. The coin record screen has the same leftover name. When reading the play/pause handling in `onPause`, the reload check in `onResume`, or `getDubberConfig`, the name makes it hard to tell what the adapter holds. The adapter in each screen should be named for what it shows. Behaviour must not change: selection, pausing audio when leaving, and reloading only when the list is empty all keep working as before.

`ChanDubberFragment` holds a lazily built `ChanDubberAdapter(mActivity)` under the name `worksAdapter`. The adapter is bound through `addBindingParam(BindingIds.adapter, ...)`. In `onPause` it is read to find the row at `mDubberIndex` that is playing. That row is replaced with a copy where `isPlayer` is false, the new list is submitted, and `MyAudioManager.pauseAudio` is called. `onResume` reloads only when `itemCount == 0`. `getDubberConfig` returns the first row with `isUse` set, or null. The only problem is the name, which probably came from copying another screen. `ChanCoinRecordActivity` has the same issue with its `ChanCoinRecordAdapter`.

I'm renaming the property to `dubberAdapter` here, and to `recordAdapter` in the coin record activity. Those names say what each screen lists. A type-based name like `chanDubberAdapter` would add nothing beyond the class name. While in `onPause`, I'm also dropping the temporary `it` local. It shadows the usual lambda name inside a plain `if` block and reads oddly. The copy now comes straight from `currentList[mDubberIndex].copy(isPlayer = false)`. The remove/add at the same index, the submit, and the pause call all stay the same. So does the `pauseAudio(data.isPlayer)` argument, which is the value after the copy.

Both properties are `private` and used only inside their own class, so renaming them affects nothing outside. Every use inside each file has to change together, or the file won't compile. That covers the binding parameter, `onPause`, `onResume` and `getDubberConfig` in the fragment, and the binding parameter in the activity. Because these are lazy properties, the first access still builds the adapter. `mActivity` must be set before that happens, as the activity's comment already notes. Renaming does not move any access.

Nothing behavioural should shift, so there are no new test cases. An existing or quick check should still confirm a few things. `onPause` with a playing row submits a list where only that row changes, to `isPlayer` false, and keeps the list order. `onResume` does not reload a non-empty list. `getDubberConfig` returns null when no row has `isUse`.